The preference accessors are misnamed. The storage-permission-denied flag is read and written as "parentalLock", the parental password as "accountName", and the show-guide flag as "notificationsEnabled". This makes the permission and migration code misleading and easy to misuse. The accessors should be named after the data they actually store.

In PermissionManager, deniedReadStoragePermission is restored from sharedPrefManager.parentalLock. The same property is set to true when the user denies READ_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale returns false. It is cleared once hasPermissions() succeeds. In SharedPrefManager that accessor already reads and writes KEY_STORAGE_PERMISSION_DENIED, so the behaviour is right and only the name is wrong. The same mismatch exists for getAccountName, which uses KEY_PARENTAL_PASSWORD, and for getNotificationsEnabled, which uses KEY_SHOW_GUIDE.

I'll rename the accessors in SettingsContract2 and SharedPrefManager, then update PermissionManager and MigrationManager. I won't introduce new keys. Keeping the keys means values users already have stay readable and no migration is needed. The rename is compile-checked, but other callers of the old names probably exist and still need a look. A test should pin that setting storagePermissionDenied persists under the existing key, and that a new PermissionManager picks the value up.